The channel listener class that one signed-in account passes to the socket API is called LoginListener2. The name is opaque and hides what the class does, which is dispatch every transport push to the app's registered callbacks. Callers and helper callbacks should use a descriptive name so the code is easier to follow.

SessionFailureCallback holds a reference to its owning listener. In onFailure it reaches that listener's message listeners and query listeners through static accessors. It hands each message listener a fresh empty HashMap with true, and does the same for each query listener, before the failure is reported. None of that behaviour needs to change. Only the type it names does: the owning class is being renamed to MessageDispatcher, so the field, the constructor parameter and the two static getMessageListeners and getQueryListeners calls must follow. I'm keeping the parameter name loginListener2 for now, which is harmless.

The rename touches every companion callback that holds an owner, including NoopResultCallback, FlushRunnable and SessionListReportCallback. It also touches WxChannelManager.login's parameter type. Other references probably exist and still need a search. A test should check that a login failure still gives every registered message and query listener an empty map with true.